The core SDK class is named `valueOf`, and its methods carry names like `ParseError()`, `JSONException()` and `Request()`. Stats, cloud save, leaderboards and the SDK provider all depend on it, so their signatures and call sites are hard to read and easy to misuse. It should be renamed to `NetflixSdkImpl` with descriptive method names.

StatsImpl takes a `netflixSdk: valueOf` in both its private primary constructor and its public secondary one. The secondary constructor forwards `statsStore`, the SDK and a 30000 ms timeout. The type is misleadingly named, like the Kotlin enum helper, and its methods are no better. In OnlineAuthController the provider calls `sdk.Request()` for stats, `sdk.ServerError()` for achievements and `sdk.ParseError(handler)` to register events. That makes the factory code unreadable. I'm renaming the class itself to `NetflixSdkImpl` rather than adding a typealias, because an alias would leave the cryptic method names in place. With the class name fixed, the methods can become `createStats`, `createCloudSave`, `registerEventHandler` and so on.

In this file only the import and the two constructor parameter types change. The 30000 default and the rest of the constructor stay as they are. The same rename has to reach the cloud save classes, LeaderboardImpl, the provider, and StatsTest, which builds `NetflixSdkImpl(GameAppContext.JSONException(app))` and reflects on the four-argument constructor. That test should still find exactly one constructor with four parameters and pass, which confirms the rename didn't change the constructor shape.